CustomerListFragment keeps its view binding, customer adapter and loaded customer list private, so code outside the fragment, such as collaborating listener classes or tests, cannot reach them. They should be reachable from outside, like in the other list fragments and dialogs being opened up.

Today the fragment holds `binding` through a private `bindingDelegate`, builds `customerAdapter` when the fragment is constructed, and keeps `customers` as a private var that starts as an empty list. All three are private, so anything that wants to drive the list from outside, for example refreshing the adapter or reading the current customers, has to go through the fragment itself. The same pattern is being loosened in OrderListFragment, ArchivedOrderListFragment, BusinessFragment and several dialogs and view models. To stay consistent I drop the modifier and use Kotlin's default public visibility, rather than `internal`. `bindingDelegate` stays private, since only the delegated `binding` needs to be reachable.

There are a few edge cases. `binding` is probably only valid while the view exists, so outside callers still have to respect the view lifecycle. `customers` becomes writable from outside, and assigning it probably does not refresh `customerAdapter` on its own. A test should check that `binding` can be read after `onViewCreated`, that `customerAdapter` is the instance the list uses, and that `customers` can be read and set.